Scs_Element and many similar classes are full of casts that do nothing, like casting a String to String or an int to int. They add noise and compiler or IDE warnings. They should go everywhere so the code reads cleanly, with behaviour left unchanged.

In Scs_Element, the randomizing constructor assigns m_Data from randomizer.nextPrintableString(...) through a (String) cast. The clone method also casts getData() to String and getPos() to int before handing them to the setters. Those methods already return those types, so the casts have no effect at run time and only clutter the code. The same pattern turns up across the codebase: explicit casts on generic collection access, on identical primitive types, and on parsed argument maps whose value type is probably already String.

I'm removing the casts instead of suppressing the warnings so the source stays honest. There is no edge case. Dropping an identity cast can't change overload resolution here, and the null-to-empty behaviour noted in the comments stays exactly as it is. Other files with the same cleanup need the same treatment, but only where the declared type already matches. A successful compile, plus the existing clone and equals round-trip tests still passing, should confirm nothing changed.